The time-clock code compares a punch record's type against the bare numbers 0 and 1. The main menu's worked-time timer checks for 0, meaning clock-in, and the menu click handler checks for and saves 1, meaning clock-out. Readers have to guess what each number means, and the two files could drift apart. The checks should state the entry/exit meaning directly and behave exactly as they do today.

In MainMenu, both overloads that drive the worked-time timer run only when the feature flag FUNCAO_EXIBIR_CRONOMETRO_PONTO_ELETRONICO is on. They then require the last PontoEletronico to exist and getFlTipo() to equal 0, i.e. an open clock-in. Only then do they compute elapsed milliseconds from getData() to ClockUtils.getRealDate(). The 0 is unexplained. The click navigation handler uses 1 the same way for clock-out, both in the `!= 1` guard and in every save(pontoEletronico, 1) call. I want named constants on PontoEletronico, ENTRADA and SAIDA, so every reader and writer of the type field shares one definition. A local constant in each class would just duplicate the meaning, and putting the names on the entity keeps them next to the field.

ENTRADA must still equal 0 and SAIDA must still equal 1, because records already stored and any server-side data use those values. The comparison also has to stay a primitive ==, which probably means the constants share getFlTipo()'s type; that needs a check. Other callers of getFlTipo() or save with literal types probably exist elsewhere and should get the same treatment. A test should pin the constant values and confirm that the timer starts only for a last record of the entry type.